The playback screen still reads the one-shot share setting through the old preferences helper. The project is moving to a single shared-preferences utility. This screen should read the "oneshot_share_swit" flag through that utility, so the share button honours the same stored setting as the rest of the app.

When the share button is tapped, PlaybackActivity calls PreferenceUtils.getBoolean("oneshot_share_swit", false). If the result is true it shares in one shot and stays on the screen; otherwise the share screen replaces this one. The project is consolidating preference access into SharedPrefsUtil, and this call site still depends on the old helper. If the two helpers ever point at different preference files, the flag could read differently here than where it is written. So I swap the import and the call to SharedPrefsUtil.getBoolean with the same key and the same false default. The branching stays as it is. I could keep the old class around as a wrapper, but pointing callers straight at the unified utility makes the duplicate easier to retire.

Other callers of PreferenceUtils probably need the same switch, and I still need to check that SharedPrefsUtil reads the same file the settings screen writes. A test should confirm that with the flag unset the full share screen opens, and that with the flag set to true the one-shot path runs.